Our secure-meet tests only cover a guest who joins through the link and gets handed over to the host's call, plus the invalid-link error. Nothing covers the other side: a host who is already on a call from the conversation sees a guest knock through her shared link and admits that guest from the call screen. I want an end-to-end test in which Ann places an audio call from "Ward rounds", Ben answers, a guest asks to join by Ann's link, and Ann admits the guest from her participants list. The guest should be told they are admitted and should be given Ann's call, not some other call.

Right now the test class has a happy-path test, sharedLinkLetsAGuestAskAndBeAdmittedToTheCall. Inline, it opens the secure-meet menu item from the chat, clicks the share-link text, takes the EXTRA_TEXT out of the chooser intent, and pulls the https link out with a regex before going back to the chat. Later it loops with services.idleUntil over getNextStartedActivity until a GroupCallActivity intent turns up. The new host-side test needs both of those steps again. It needs the link so the guest can validate it, and it needs the "wait for a started screen of this class" step twice for the call screens. Copying them would duplicate about a dozen lines.

I'll pull both steps into private helpers. The first takes the chat and returns the link string, which replaces the Matcher the old test used through link.group(). The second takes an activity class and returns its Intent once that intent has started, letting the services run while it waits. The existing test then calls both helpers and behaves as before. I'm keeping the helpers inside this test class instead of moving them into AppOnServer, because they depend on the services field and on the secure-meet screens, which are specific to this class.

For the new test, Ann signs in, gets her link, and places an audio call through the menu_call_item dialog. The first GroupCallActivity is a participant picker. Pressing call_fab there rings everyone, since the others are already chosen, and a second GroupCallActivity then starts for the call itself. I need to find Ann's call at the relay. Its netStreamId isn't known ahead of time, so I wait until some call in relay.calls has organizerId equal to Ann's store id. Ben is rung, joins, and answers, so the call is live. The guest is played as a raw protocol client through CallParty.calling. It sends validateMeetingUrl with the link, Ann's meetingPoint, her org id and user id, then identifyUser, and I assert that callStatus reports callActive. After that the guest sends admitUserRequest.

On the host side there is an edge case. The participants RecyclerView may not bind the waiting guest's row if that row is off screen. Inside the idle loop I therefore scroll through the adapter positions in turn, modulo the item count, until AppOnServer.rowWith finds the row holding the guest's email. Then I click action_admit_button on that row. The entry request also plays a tone, and Robolectric's ShadowMediaPlayer fails when a data source has no media info. I set a provider that returns an empty MediaInfo so that playing the tone doesn't break the test.

Permissions for audio, phone state and bluetooth have to be granted up front, as the existing test does. The test also needs imports for RecyclerView, Store and ShadowMediaPlayer.

What the test should pin down is that the guest gets an admitUserResponse with admitted set to true, and that its clientConnectData carries the netStreamId of Ann's call at the relay. That proves the guest is sent into the right call and not a newly created one. I poll for the response inside idleUntil because the admit click goes through the app's services asynchronously.